In the background sync, the suppliers collection never reaches the local database: where the suppliers' sync worker should be built, the errored-sale upload worker is built instead. Each provider entry should get its own worker, so that a sync brings in every collection, suppliers included.

In SyncWorkerFactory the switch builds an ErroredSaleUploadWorker for case 9, and every id outside 0–9 falls to the default, SuppliersSyncWorker. The SwitchingProvider comment says id 9 belongs to the errored-sale upload worker (entry 99). The errored-sale entry (99) also passes 9. So the suppliers' request hits case 9 and gets the upload worker, and suppliers are never synced. I could add an explicit case 9 for suppliers, but the default branch already builds SuppliersSyncWorker. Moving the errored-sale worker to a free id, 10, leaves the suppliers' path unchanged and touches only that one worker.

SwitchingProvider's entry 99 must then pass 10, and both comments need updating: the factory comment should read "outside 0–8 and 10". I still need to check that nothing else passes 10 or relies on 9 meaning the upload worker. A test should run the whole start of the sync and check that every collection, suppliers included, lands in the database. That end-to-end test takes the place of the outlets-only check in DataSyncTest.